The kline trade test class covers opening the chart, switching periods, following ticks and placing or cancelling trades. Several screen behaviours have no test at all. Nothing checks that picking another symbol loads that symbol's candles and moves the feed subscriptions over. Nothing checks that the MA and BOLL overlays sit at the right prices. Nothing checks that double-tap zoom, drag-to-pan and the "回最新 ›" return work. Nothing checks that tapping a position or pending-order row of another symbol switches the chart to it. Add Robolectric tests for each of these, run against the stub trading server, so regressions in them are caught.

The existing tests drive the screen through the compose rule and the stub TradingServer, and assert on view-model state. State alone can't show that indicators are drawn at the right height, or that zoom really halves the number of visible candles. For those I need to see what the chart paints. Robolectric's legacy canvas keeps a history of drawLine calls with their paints. So I can draw the decor view into a bitmap-backed Canvas by software rendering, pull the ShadowLegacyCanvas, and read every LinePaintHistoryEvent in order. This relies on the legacy graphics mode recording lines, which still needs a look in the test config. Reading pixels from the bitmap would be the other option, but it's fragile and can't tell segments apart.

From the line list I can pick out the candle wicks. They are vertical lines, so startX equals stopX, painted in risePaint or fallPaint. There should be one per visible candle. That gives me a candle count without exposing any zoom state. The screen opens on the newest 100 candles, so the count is minOf(100, klines.size). A double tap should halve it. After a pan and a tap on "回最新 ›" it should be back at that half.

For MA and BOLL I map drawn y back to price. I take the top as maxHigh of the visible window and the bottom as the lowest wick end, scaled by the high–low range. This assumes the chart's yOf is linear and the lowest low touches the plot's bottom. I then compare against a hand computation on the served closes: the mean over 5 and 20, and ±2 population standard deviations for the bands. Tolerance is 0.05, which absorbs pixel rounding. MA5 is the Y colour and MA20 the WH colour. In BOLL the middle line is Y and the bands are GR; I keep only the rightmost band segments and take the min and max y for upper and lower. The price line starts at x = 0, so filtering startX > 0 keeps it out. For MA5 the segment count is the visible size, minus the candles before index 4 that lie inside the window, minus one. The first segment's start should be the mean ending at max(start, 4).

For gestures I need real screen coordinates. I take the root width and place y between the bottom of the hint text "双击放大 · 长按十字线" and the top of "持仓 0", at 40%. Then I convert dp to px with compose.density. The swipe goes left to right across most of the width, which should pan toward older candles and bring up "回最新 ›".

The symbol picker test clicks the header's symbol text, then chooses XAUUSD once markets includes it. After the switch it should match the server's last 100 candles in count and last close. It also waits until the feed subscriptions hold "XAUUSD@period" and XAUUSD, and no longer hold the old symbol or its period channel. That waiting matters, since unsubscription is asynchronous.

For the panel test I place a market trade on XAUUSD and a buy_limit on EURUSD through the API before opening, using TradeRequest and OrderRequest. I wait for "持仓 1", check "挂单 1" exists, and tap the XAUUSD row. Then I switch to the orders tab and tap the EURUSD row, and expect its served candle count. Each switch waits on !isLoading and non-empty klines. The new imports for gestures, the theme colours, the paints and the shadow classes come along with these tests.